When the loan package detail lookup fails with a server error, the loan package detail screen neither tells the user nor stops its loading indicator, so it looks stuck. The screen should show the standard server-error toast and hide the loader. The same should hold across the app's other backend-driven screens.

Today LoanPackageDetailActivity asks the backend for "loan_detail" using the "packageID" from its intent and shows a loader while it waits. The existing tests only cover successful lookups, such as the apply-button patterns for packages 2 and 3. The failure path probably neither dismisses the loader nor surfaces a message. The fix is to route an HTTP error the same way the other screens will: show the shared server-error toast and hide the loader. That is better than a screen-specific message, because sibling screens like profile, privacy policy and company bank detail get the same treatment and their tests assert the same SERVER_ERROR text.

The test should sign in, make the backend fail "loan_detail" with a 500, and launch the activity with packageID "1". It should then check that the first toast is SERVER_ERROR and that loaderShown() is false. That needs assertFalse imported in the test.